The request-service screen's view model goes by the type name IObjectWrapper. That name says nothing about what the class does, and the fragment, its generic base, and the data bindings all use it. It should carry a name that clearly marks it as the request-service view model, so readers can follow the screen's code.

RequestServiceFragment currently extends BaseFragment<IObjectWrapper, RequestServiceBinding>. It obtains its view model through Koin's viewModel(), exposes it as mViewModel, and receives it again in onViewCreated before handing it to binding.setViewModel. The class holds requestConfig and a startMode live value that the binding sets to UNIT or PROJECT. So it is plainly this screen's view model, and the name IObjectWrapper hides that. I'm renaming the type to RequestServiceViewModel rather than wrapping or aliasing it. An alias would keep the misleading name alive in the bindings.

The rename has to reach every place that names the type. That includes the fragment's generic argument, the delegate, the mViewModel override and the onViewCreated signature. It also covers the setViewModel and setVariable casts in RequestServiceBinding and the included search-field binding, the abstract FavaDiagnosticsEntity field and setter, and the Koin definition that constructs it. Variable id 9 and the dirty-flag bits stay as they are. Behaviour should be identical, so a compile plus a check that the fragment still resolves its view model from Koin and that the radio group updates startMode covers it.